The change-password screen's view model no longer fits the rest of the account feature. It is still built by hand with a raw Context. Its calls to the shared API helper use argument names that the helper probably no longer accepts. It also writes to fields of ChangePasswordUiState by names that likely do not match that state class. The sibling account and profile view models are being moved to Hilt injection and to a common state vocabulary. This one needs the same treatment so the screen builds and can be obtained like the others, with unchanged request behaviour.

Today ChangePasswordViewModel takes a Context in a plain constructor, so some caller has to build it and pass a context in. It calls handleApiCall with params, onFailure and requiresAuth. Its callbacks copy changePasswordState using isLoading, isSuccess and message. AccountViewModel and MainProfileViewModel are moving to @HiltViewModel with an @Inject constructor and an @ApplicationContext context. Their handleApiCall calls are moving to apiBody, onException, onError and checkToken. Their state copies are moving to loading, success and errorMessage. That strongly suggests the shared helper and the UI state classes now use those names. If so, this view model is the one left behind and will not compile.

I'll annotate the class the same way and qualify the context with @ApplicationContext. That is the right scope, because nothing it is used for is tied to an activity. I could keep a manual factory, but that would make this screen differ from its siblings. Any place that constructs it by hand, or through a factory, still needs a look so it can switch to Hilt's view model lookup. I'll rename the copy arguments to loading, success and errorMessage. I'll pass the same endpoint, method, body map and token requirement under the new argument names. Only old_password and new_password go in the body.

The behaviour must stay exactly as it is. The success callback clears loading and sets success. The failure and error callbacks clear loading and set errorMessage, and leave success as it was. The early return before loading is set stays in place. Screens that read these fields probably need the new names too.

A test should pin down four things. A PUT goes to v2/user/update-password with those two keys and the token check on. Success leaves loading false and success true. A failure or error sets errorMessage and leaves success untouched.